In HomeAdBannerHelper, the flag read from the "is_app_economic_version" setting is stored in a local named only after its type, booleanValue. That says nothing about what it decides, the banner indicator's selected drawable. The name should state its meaning so the code reads clearly, with no change in behavior.

When the banner list has more than one item, the code shows indicatorView and reads "is_app_economic_version" from KVManager.getDefaultKV(), with false as the default. It keeps the result in a local called booleanValue. That local then picks between DrawableIds.ic_banner_selected_economic and DrawableIds.ic_banner_selected for setSelectColorId. The name only repeats the type, so a reader has to look back at the key string to know what the branch means.

I am renaming the local to isEconomicVersion, which matches the key and reads naturally in the ternary. I could inline the call into the ternary instead, but that makes one long line and hides the intent. The local is used only in the next statement, so nothing else needs to change. The key, the default, the drawable choice and the indicator setup all stay the same. No new test is needed. Existing coverage of which drawable is selected for each flag value should still pass.